The image component model that our icon and button fields use is being renamed, and its constructor parameters are getting new names too. The phone-input widget config and the other mappers still use the old names, so they must follow or the app will not compile.

Right now `WidgetConfig` imports `image.StatelessImageComponentModel` and declares `leadingIcon` as a nullable field of that type, set to null. It never builds an instance, so here I only need to update the import and the field's type. Because the field stays private and null, behaviour does not change. `trailingIcon` and `textStyle` are `ColorStyle`, so they are untouched. The new name, `StatelessImageComponentViewModelModel`, has an unclear doubled suffix, but callers have to match it exactly.

I could add a typealias under the old name to keep this file as it is. I would rather not leave two names for one type, so I will update every reference. The real work is at the call sites that construct the model with named arguments. `resource` and `image` both become `resourceId`. In `buildButton`, `id`, `clickAction`, `tapAction` and `url` become `key`, `clickEvent`, `screenState` and `resourceUrl`, and its comment needs the same wording fix. A compile check covers most of this. A test should also pin down that a built button still carries the click event, the parent state and the URL.